Backing out of the broadcast device configuration screen leaves things running. The prompts database is never closed, and callbacks still pending can open the failed or success page after the user leaves. They can also touch the database. Leaving should shut everything down cleanly.

Today handleBackPressed calls stopConfigure and finish but leaves isStoped alone. The guards that check isStoped therefore still let later callbacks navigate to the result pages. The sibling ActivityBindDeviceConfigure gets the same fix, so both screens stay consistent. The teardown method, probably onDestroy, stops the progress animation and the MSC packets but never closes database. The activity that fills the prompts table also leaves its db open after the inserts, and that needs closing too.

I close database in that teardown. Once it is closed, a late onNotify reporting currentStep 2 would start the countdown and read prompts from a closed database. So I also require database.isOpen() before starting it. Checking isStoped there instead would miss a destroy that skips the back press. A test should press back mid-configure, deliver a step-2 notify and a failure callback afterwards, and confirm that no countdown starts and no page opens.